In MoreAccountActivity, the guardian invite and guardian list calls use an untyped RestCallback whose onSuccess receives Any?. This no longer matches the generic RestCallback used elsewhere, as in the noseprint screens. Both callbacks should declare what they deliver: a String for the invite, a list of GuardianPersonListBean for the list.

Right now inviteGuardian and listGuardians pass an anonymous raw RestCallback, and each onSuccess takes rawData: Any?. The code then casts it, to String? for onInviteSent and to MutableList<GuardianPersonListBean>? for onGuardiansLoaded. Newer screens use RestCallback<T> with a typed onSuccess, for example RestCallback<List<String>> in the nose-print photos screen. So these raw uses need to follow the same pattern. I'll parameterize the invite callback as RestCallback<String> and the list callback as RestCallback<List<GuardianPersonListBean>>, and change the onSuccess signatures to match.

I'm keeping the downstream casts for now. The String? cast becomes redundant. The MutableList cast still relies on the delivered list actually being mutable, which is worth a later look. A null result still counts as empty. The error overrides and the signatures of inviteGuardian and listGuardians in the API service probably need checking against the generic type. A test should confirm that a typed String and a typed list reach onInviteSent and onGuardiansLoaded unchanged, including when the value is null.